The Prebid interstitial adapter no longer fits the reworked shared ad-controller and reflection helper APIs that the other Prebid interstitial adapters are moving to. It still uses the old constructor parameter names, the old settings and feature-params accessors, the old reflection utility and the old "displayed ad" hook. As a result, it will not build alongside its siblings. I want it aligned with the current base class and helpers, with no change in behaviour: the same WebView and dialog lookups, the same displayed-ad bookkeeping and the same event publishing. That keeps the Prebid adapters consistent and buildable together.

Right now the adapter builds its `BaseAdController` with named arguments (`data`, `adapterParams`, `isBanner`). It marks `getPlayerSettings()` as an override that reads `playerConfigHelper.playerSettings`, calls `ReflectionUtils.invokeWithCallback` for the WebView and dialog lookups, and reads `adAdapterParams?.params?.displayActivityClassNameList` when it builds `PrebidAdObject`. In `onAdDisplayed` it records the mediator's ad object through `setDisplayedAd`. The sibling adapters are moving to `featureManager`, `ReflectionHelper`, `cacheAd` and `playerConfigHelper.getPlayerSettings()`, so this class has to follow or it drifts out of step with the base class.

For the constructor, I pass the three values positionally: the params, the `FeatureManager` and `false`. I'm not guessing at the base class's current parameter names, and one sibling already ends its base call with a bare `false`. I drop `override` from `getPlayerSettings()` because nothing above it probably declares that method any more. The video sibling made the same change to `getExtraData()`. `getPlayerConfig` keeps its override for `PlayerConfigProvider`. The reflection calls take the same arguments in the same order: the ref id, the class, the object and `md`. The base type's other accessors and the `ReflectionHelper` signature still deserve a quick look to confirm they match.

Behaviour has to stay identical. The WebView lookup runs only when `webViewConfig` is non-null. `onAdDisplayed` caches `adNetworkParams.mediatorData.adObject`, not `displayAdObject`. It then publishes `ON_AD_DISPLAYED` with `displayAdObject`, and it looks for the dialog only when the `AdInterstitialDialog` class name resolves and `adDialog` is set. The `adHolder` cast still throws for a non-Prebid holder, and a null `bidding` still skips building the ad object. A test should pin down three things: the object that gets cached versus the one that gets published, that the dialog and WebView lookups are skipped when their config entries are absent, and that `PrebidAdObject` receives the display activity class list from the feature manager's params.